The context-menu anchoring code and several related UI models still use a project-local rectangle type. Meanwhile the Compose APIs they work with, such as TextContextMenuDataProvider and Canvas, speak in Compose's own geometry rectangle. The mismatch forces casts and duplicate types across module boundaries. I want every rectangle-typed API here to use the standard Compose Rect, so providers, callbacks and state models agree on one type. Anchoring behaviour should stay the same.

Today ContextMenuDataNode takes a rectProvider that maps LayoutCoordinates to a nullable RectF2. It keeps lastAnchorRect, which starts as RectF2.EMPTY. Its override I1 returns a RectF2 and falls back to that last rectangle while the node is detached or when the provider yields null. ContextMenuNodeElement, AnchoredContextMenuDataProvider, ContextMenuActionModeCallback, TextContextMenuLazyValue, translateRect, localBoundsInView, UnsupportedCanvas, the LansaDex state and frame models, BubbleComponents.drawTail, the BundleCompat bounds helper and a FragmentValueProvider cast all carry the same local type. Because the interface these plug into speaks in Compose geometry, I am swapping the type everywhere to androidx.compose.ui.geometry.Rect. A conversion adapter at the edges would leave two rectangle types alive and keep the casts.

The main subtlety is the initial anchor. I map RectF2.EMPTY to Rect.Zero, which still means "nothing known yet". I should probably confirm EMPTY really meant an all-zero rectangle before relying on that. translateRect's fallback becomes Rect.Companion.getZero() from Java, and localBoundsInView keeps using translate with the top-left offset. Those calls probably carry over on Rect, but they still need a check. Other imports of the old type in files I haven't updated still need a sweep. A test should pin three things: a detached node returns Rect.Zero before any rect is known; a null from the provider returns the last non-null rect; and translateRect returns zero unless both coordinates report p().